The cover shared-element callbacks call RecyclerView and its LayoutManager through short, cryptic method names such as J, s0, E0 and B. Nobody reading them can tell that they stop the scroll, scroll to a position, look up a holder or look up a view. CoverTransitCallback and its sibling callbacks should call these through the standard RecyclerView API names. The callbacks should map "cover_transit" exactly as they do now, and readers should be able to follow them at a glance.

In CoverTransitCallback, mode 0 of mapSharedElements asks the recycler view for the holder at the adapter position through J. If that holder is a ComicItemHolder, the map is cleared and the cover is put in. The default branch calls s0 and then fetches the layout manager, returning early if that throws. It then calls E0 with the position, requests a layout, and uses B to find the item view and pull view 2131362194. The second method does the same s0, E0 and requestLayout sequence, but only for mode 1. From how these calls are used, J is probably findViewHolderForAdapterPosition, s0 is stopScroll, E0 is scrollToPosition and B is findViewByPosition. I will still confirm this against the RecyclerView version the project builds with.

I will rename the calls in place and leave the control flow alone: the null checks, the try/catch early return, the instanceof test and the raw id 2131362194 all stay. That way the behaviour cannot drift. A shared helper would be tempting, because CoverSharedElementCallback, TransitionCoverCallback and the library flex callback repeat the same sequence. But that refactor is separate and riskier, so I will only align those files to the same names. Any import that still points at the old layout-manager type will need updating there too. A test should pin down the visible behaviour. A laid-out item should map "cover_transit" to its cover view, and mode 0 with a holder that is not a ComicItemHolder should leave the map as it was.